The pick-address map screen cannot take the device's current position into account. A user who opens it to add a delivery address has to pan the map to their own location by hand. When the device can report where it is, the pin should move there and the address should be filled in, just as if the user had tapped that spot. If the position cannot be obtained, the user should see an error.

PickAddressViewModel currently depends only on ContextInteractor, SharedPreferences and AnalyticsInteractor, so it has no way to ask for a position. It already has two pieces I can reuse. One is a userLocation field. The other is onAddressPicked(latitude, longitude), whose lookup result arrives through addressFetched, and the fragment uses that to move the pin. I am not adding a separate path that geocodes and repositions the map. Instead I inject a LocationProvider and add a method that calls requestLocation. On success it stores the position as userLocation and passes it to onAddressPicked. That way a device position takes the same route as a map tap, and the pin, the address text and the confirm flow stay consistent. Failures are posted to the existing error LiveData, which the fragment already observes through its error handler. The method accepts a FragmentManager from the caller, although the requestLocation call does not use it yet.

The main edge case is a null location. In that case I leave userLocation and the pin alone and show nothing, rather than jumping to an invalid point. The DI wiring for this view model needs a look, since it now needs a LocationProvider argument. Tests should check three things with a fake provider. A returned location sets userLocation and triggers the lookup with the same coordinates. A null location changes nothing. A provider error reaches the error LiveData.